The start command renders a chosen screen on the host, but it has no network-stats service. Screens that show today's traffic probably fail or render wrong. The start command should open them with a played network-stats service that reports no traffic yet, so every screen can be previewed.

StartScreen.start reads the screen name from the "screen" property, with LockActivity as the default. It builds that activity through Robolectric with setup(), idles the main looper and takes the decor view. Nothing stands in for the network-stats service, so any screen that asks it for today's totals probably breaks or shows garbage. NetToolsTest already has playNetStats, which plays the service with device totals for mobile and wifi plus per-uid histories. I would rather reuse it than write a second fake here. That means making it public and calling it before the activity is built, because setup() runs onCreate and onResume, which may already query the stats.

Zero mobile, zero wifi and an empty uid map give a "no traffic yet" state. That is the honest default for a host with no real counters. Screens that never touch network stats should render as before, since the played session only answers calls made to it. I still need to check whether playNetStats leaves global state that other tests in the same run might see. A run of the start command with a traffic-showing screen should render with zeros and not crash.